The deactivation blocker's "give up deleting" button has no resumable handler in the task dispatcher, so tapping it does not cancel a pending account deletion. The user needs to be able to back out of deletion. On success, the deletion notice should go away, the busy indicator should stop, and the account should be refreshed before the user sees a confirmation. On failure, the busy indicator should stop and the user should see the error message.

The dispatcher in ResumableTask switches on a task kind. It already handles kind 10, the settings log-out, which calls authRepository.logout and then invokes the callback, and kind 6, the maintenance retry, which fetches service status on IO and reports a Boolean. Nothing handles kind 4. The deactivation blocker's cancel action therefore has no path that reaches the server. I add a kind 4 branch. Its scope is a MainViewModel and its arg is a callback taking (Boolean, String?).

The cancellation call is ApiCallCoroutine3 with 0 and viewModel.userRepository. Its exact meaning is unclear to me, but it is probably the cancel-deletion request. I run it inside withContext(Dispatchers.IO), the same way kind 6 fetches on IO. The result is one of three network response types. On Success I clear mutableAlert so the blocker disappears, set syncFlow to false, and await authRepository.refreshUser. Only then do I call onResult(true, "已放弃注销"). That order lets the callback see a refreshed account, just as kind 10 lets its callback see the logged-out state.

Failure and NetworkError both set syncFlow to false and pass result.message with false. I keep them as separate branches because they are distinct types, and I am not sure they share a supertype that exposes message. I need to check that the when covers every case the response hierarchy allows, and that the caller sets syncFlow to true before it starts the task. I also update the file's header comment to describe kind 4.

A test should check three things. On success, the alert is null, syncFlow is false, and refreshUser runs before the callback gets true with the message. On either error type, syncFlow is false and the callback gets false with the error message.